Editing an existing station in the edit screen corrupts two fields when it is saved. The station's type is not restored when the screen loads, so the spinner shows its default entry instead of the saved one, and saving sends the spinner's item text rather than the value the server stores. Saving also replaces the station's own state with a state held in the user's preferences, so a listing can change province just by being edited. Loading and saving without changes should leave type and state exactly as they were.

Right now the load callback reads "state" and "type" from the response into locals named state and type, and then never uses them. The spinner spnType keeps whatever it shows after being filled from R.array.Station. On save, saveDate puts spnType.getSelectedItem() under "type", which is the display string, and puts tools.getSharePrf("state") under "state". That is a preference value with no link to this station. So an untouched save overwrites both fields with unrelated values.

The fix for state is to keep what the server returned. I'll add a field, villaState, next to id, assign it in the load callback, and send it back in saveDate. I want the station's own value, so re-reading the preference or adding a state picker are both out. For type, I'll treat the server value as an index into the spinner. On load I'll call spnType.setSelection(Integer.parseInt(...)), and on save I'll send getSelectedItemPosition(). The "type" response value probably is the position in R.array.Station, given how the add screen likely sends it, but that needs checking there. I'll also update the comment that says the selected item is sent as "type".

Edge cases. A non-numeric type would throw inside the try block. That skips the fields read after it, such as price and room, which matches the existing comment about partial fills. If the load fails before "state" is read, villaState stays "" and saving sends an empty state. A test should load a station with a known type index and state, check that the spinner selection matches, save without edits, and assert that the request carries the same type position and state.